CdsViewModel is registered with Hilt but is not picked up as a Hilt view model. Its binding and its key-set entry sit in generic maps, so Hilt's view-model factory probably can't find or create it. It should resolve like any other Hilt-injected view model.

Today CdsViewModel_HiltModules binds CdsViewModel into a map with @Binds, @IntoMap and @LazyClassKey. A second module uses @Provides to put a boolean true into a map under the same class key. Neither contribution has a qualifier. The maps Hilt's view-model factory reads are most likely qualified, so these unqualified entries end up in plain Map<Class, ViewModel> and Map<Class, Boolean> maps that nothing looks at. The factory then probably fails to find CdsViewModel when the lazy key set is checked.

The fix is to tag the binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet. That is the qualifier pair the factory probably expects. Both need it, because the key set decides whether the view model counts as Hilt-managed and the binding map supplies the instance. A test should get CdsViewModel through a Hilt-injected activity or fragment and confirm it is built with its dependencies. I still need to look at other hand-maintained _HiltModules classes for the same gap.